The live weather test carries two nearly identical helpers. One counts how many rain drops are currently shown and the other counts how many clouds are shown. They differ only in the model type they walk over. Every new weather element would need yet another copy. I want one way in the test to count shown models of any type, and I want the existing storm, snow, clear, info-screen and location scenarios to use it. The assertions should keep exactly the same meaning. This is a test-only cleanup, and no wallpaper behaviour should change.

Right now the test class has two helpers, rainShown and cloudsShown. rainShown loops over wp.models(RainDrop.class) and counts the drops whose getManualShown() is true. cloudsShown does the same over wp.models(Cloud.class). Apart from the element type the bodies are the same. The storm/snow/clear scenario, the info-screen scenario and the phone-versus-custom-location scenario all call these helpers inside await lambdas. They compare the result against the totals taken from wp.models(...).size(), against a fraction of the drop count, or against zero.

The duplication exists only because each helper is tied to one concrete class. The Lightning check shows that getManualShown is also reachable on a non-rain, non-cloud model. That suggests the method lives on, or is inherited through, the shared Model base in com.allarix.wp.lib.gl, though I still need to confirm that it is declared there. If it is, one method taking a Class<? extends Model> can call wp.models(type) and read getManualShown() through the base type. I will import Model in the test for this. I considered passing in a predicate or keeping thin wrappers named rainShown and cloudsShown over the generic one. Those would keep the call sites slightly shorter, but they bring back the per-type methods the cleanup is meant to remove. Writing shown(RainDrop.class) at each call site is clear enough.

wp.models is already called with several different class literals, so it is probably generic in its element type. Iterating its result as Model should compile whether it returns List<T> or something wider. Still, I need to check that its signature accepts a Class<? extends Model> argument and not only an exact class. The sharedTexture-style helper that walks RainDrop fields like mTexture and fbs stays type-specific, because it reads subclass state. The same goes for skyBrightness and snowing.

Every call site has to switch. That covers the storm condition on all rain and all clouds, and the snow condition where the count equals (int) (drops * .6). It also covers the clear condition on zero rain and zero clouds, the info-screen wait for rain greater than zero, and both location waits. The comparison operators and expected values stay exactly the same, so the scenarios assert what they asserted before.

No new test is needed, since this is a refactor of test support. The existing scenarios are the check. They should still pass, and the storm and clear transitions are the ones that exercise both rain drops and clouds through the single helper.